The aim-angle check overcounts plausible alternative targets. When the struck target's angular gap exceeds the threshold, every sample ever recorded for each tracked entity is considered, so old positions can wrongly excuse a hit. Only recent samples within the 500 ms window should count.

When targetGap is above ANGLE_THRESHOLD_DEG, the arbiter loops over snapshot.histories() and calls minGap with Long.MIN_VALUE and Long.MAX_VALUE as the time bounds. That means any sample ever stored for any entity can produce a small gap and raise plausible. A stale position from well outside the window can therefore make a bad hit look explainable. The fix is to pass the same windowStart and now bounds that presumably produced targetGap, so the alternative search looks at the same time span as the struck target's own check. I prefer this to trimming the histories elsewhere, because the bound lives in one call and the history data stays untouched.

One edge case needs attention. The struck target's history is probably also in snapshot.histories(). With windowed bounds, its minGap equals targetGap, which is above the threshold, so it cannot count as plausible. It no longer needs special handling, and I will note that in the comment. An entity with no samples in the window gives NaN and is skipped by the existing check. A test should place an entity whose only close sample is older than windowStart and confirm it is not counted. It should also confirm that an entity with an in-window close sample still is.